The cross-server village fight pages and dialogs call a method on VillageCommand that no longer matches its name, so they don't compile or wire up. Replaying a fight also fetches the wrong report, because it uses stale village data instead of the cs fight state the dialogs now populate.

VillageCommand exposes setup(scene, step), but VillageFightPage and FightActionPage now create a VillageCommand directly and call attach(page, step) on it. I'll rename setup to attach rather than add a second method, so there is only one way to bind the listener to a page and a step. Nothing else about it changes: it still stores the scene and the step.

In the replay branch, replayId comes from page.game.villageData.lastFight.id. FightActionPage, however, stores the chosen report into host.csFight.fightReport just before it opens the dialog with step 4. FightResponseHandler now reads results from game.csFight. So the id should come from page.game.csFight.fightReport.id; otherwise we replay whatever fight last landed in villageData. One edge case is a replay started before any report has been assigned, where fightReport may be unset. That path still needs a look. A test should open a report from the action page, confirm the dialog, and check that the request carries that report's id.